The adapter code still puts explicit casts on every `findViewById` result, such as `(TextView) convertView.findViewById(...)`. Those casts are redundant now that the lookup is generic. They clutter the view-binding code and set off lint warnings. The spinner adapter and the other adapters should read cleanly, and their behaviour should not change.

In `ColoredSpinnerAdapter`, both the dropdown view and the selected-item view inflate a stock spinner layout and look up `android.R.id.text1`. Each result is cast to `TextView` before the code sets the text, size and colour. With a generic `findViewById`, the return type is inferred from the variable being assigned, so the cast adds nothing and the IDE flags it as redundant. I'm dropping the cast and keeping the typed local variable. I'm not switching to `requireViewById` or view binding, because either would change behaviour or pull in setup for a cleanup-only task.

This matters only if the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK and any support-library version before relying on it. The lookup stays unchecked, so a wrong type still fails at runtime just as the cast did. The same cleanup applies to the view holders in `BankCardAdapter` and `LogisticsLogAdapter`. A test only needs to confirm that both spinner views still render `items[position]` with the expected colours and text sizes.